The binding classes for our layouts, such as the select-language screen, depend on a small in-house support package for their base interface and their child-view lookup helper. This duplicates what the standard AndroidX view binding library already provides. The select-language binding also looks up its empty-state text view with an id from an ironSource SDK resource class rather than the app's own resources, so it only works if that id value happens to match. The bindings should use the standard library and resolve every view through the app's own ids, so they stop depending on a third-party SDK's resources.

Today ActivitySelectLanguageBinding implements bindingsupport.RootBinding. Its bind method runs a labelled missingId block that calls BindingViews.findChild(rootView, id) for each view and breaks out on the first null, leaving id set to the view that is missing. The included native ad view is wrapped with NativeAdBinding.bind. The one irregular lookup is tv_empty. It reads com.ironsource.sdk.mediation.R.id.tv_empty, and a comment warns that the view in the layout must carry that same id value. That is a fragile dependency on an ad SDK's generated resources: if the SDK drops or renumbers that id, or is removed, this binding breaks or quietly fails to find the view.

My plan is to move the class onto androidx.viewbinding. It will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById, which does the same job as the in-house helper. I'm choosing the library over keeping and patching the bindingsupport package because the other binding classes (FragmentSettingBinding, FragmentEditBinding, ActivitySaveBinding and more) are getting the same switch. Keeping a private copy of a standard interface has no value. I'll keep the labelled-block control flow, the casts and the order of lookups as they are, so the missing-view error still names the first absent id. As before, a view of the wrong type will throw ClassCastException.

For tv_empty I'll use R.id.tv_empty from the app's own R and drop the comment about matching the SDK's id. I still need to check that the activity_select_language layout declares that id in its own namespace. If the view only picked up its id from the SDK resource, I have to add it to the layout, or the lookup will come back null and bind will fail.

Beyond this file, the project needs the viewbinding artifact as a dependency. Every class that implemented RootBinding or called BindingViews has to be converted, and I probably need to remove the old bindingsupport package once nothing references it. Any caller typed against RootBinding needs a look too. A test should inflate activity_select_language, call bind, and check that tvEmpty and the other fields are non-null. It should also confirm that a layout missing a required id still fails with that id named.